Several classes, including ClickHandler and PlayerFragment, rely on a small holder class named p_2 whose only field is c. The type sits under android.support.v4.media.session even though it has nothing to do with media sessions. Anyone reading the dialog-dismiss path or the player handle has to guess what it is. The holder should have a clear name, a descriptive field and a sensible package, with behavior left unchanged.

In ClickHandler's case 8, the owner is cast to p_2, and its c field is cast to android.app.Dialog and dismissed. Then a MonitorActivity starts Splash. PlayerFragment does the same kind of thing with EmbeddedPlayerView.playerHandle: it reads c and casts it to PlayerInterface and then to PlayerProxy. The type is a plain value holder. Its name and its support-library package imply a media-session link that does not exist. I'm renaming it to OwnedValue in a holder package and renaming the field from c to value, rather than swapping callers to a generic Object or adding new wrappers. That keeps the casts and the null checks on playerHandle exactly as they are.

Every reference has to move together. That covers imports, field types such as EmbeddedPlayerView.playerHandle, the places that construct it, and every read of .c. A stale p_2 anywhere stops compilation, so a full build is the main check. A test should confirm that case 8 still dismisses the dialog stored in the holder. It should also confirm that the player's pause, resume and save-state calls still reach the proxy.